The saver that writes saved-state handles into a bundle reads them through a view-model class and field with meaningless names (l92 and Il1IlI). Anyone maintaining the state-saving path cannot tell what is being iterated. The class and its map of handles should have descriptive names, with behaviour unchanged.

SavedStateHandlesSaver's save method does two things. It first puts any restored bundle into the output. It then casts handlesProvider.getValue() to l92 and walks the entry set of its Il1IlI field. For each entry it takes the string key, calls saveState() on the handle's l1IlIl field and skips empty bundles. The cast and the field name reveal nothing about what the view model holds. I am renaming the class to SavedStateHandlesVM and the field to handles, because those names say what they are: a view model holding a map of per-key handles. The loop logic stays as it is. I am leaving g92 and its l1IlIl field alone for now, so this step stays small.

Because this is a rename, the class's declaring file and every other reference to l92 or Il1IlI need updating in the same step, or the build breaks. I still need to search for those, including any reflection or keep rules that name the class. No new test is needed beyond checking that the project compiles and that an existing save/restore round trip still writes non-empty handle bundles under their keys.